TextEntryDialog still reads and updates the old counter holder and checks the old SPVFrame flag. The rest of the GUI has moved to one shared counter and one shared flag. The dialog should use that same state so its behaviour matches the other dialogs and the code builds.

Today `show` copies `Counter.count` into a local variable and positions and shows the dialog. After `setVisible` returns, it increments the local and writes it back, but only when `SPVFrame.flag` is true. `actionPerformed` also starts by reading `Counter.count`. Elsewhere, the separate flags are being merged into `SPVFrame.dialogShown`. Those are `SPVFrame.toggleFlag` in SettingsPanel, `SPVFrame.flowFlag` in GaugePanel and `Settings.flag` in DateInputDialog. The counter now lives on `AppDirectory`, which Utilities also constructs to find the data directory. This dialog is one of the places still pointing at the old names.

I am repointing the references directly rather than keeping the old fields as aliases. Aliases would leave two sources of truth that could drift apart. The logic stays as it is: the same read, the same conditional increment and the same write-back. I still need to search the rest of the project for leftover uses of `Counter` or `SPVFrame.flag`.

A test should pin down two cases. When the shared flag is set, showing the dialog raises `AppDirectory.counter` by exactly one. When the flag is clear, the counter is left untouched.